The SDK's retry plugin for the HTTP client does not really retry. When a request gets a server error (status 500 or above), no second request goes to the server, so a brief backend failure reaches callers as a failure. A 5xx response should cause the same request to be sent again, with the configured pause between tries, and the first response below 500 should be returned. A test should prove it against a real server.

Right now `RetryInterceptor.install` hooks `scope.responsePipeline` at `HttpResponsePipeline.Receive`. When the status is at or above `InternalServerError`, it calls `proceed()` and `proceedWith(response)` inside the `repeat(maxRetries)` loop and returns after the first try. That stage only passes along the response it already holds. Nothing goes back over the wire, so the "retry" hands on the same 5xx once and stops. The per-request overrides are also read through `context.request.headers`, which only exists in the response pipeline.

The right place is the client's `HttpSend` plugin. `scope.plugin(HttpSend).intercept { request -> ... }` gives me `execute(request)`, which really sends the request. I execute it once, read `APP_MAX_RETRIES` and `APP_INITIAL_DELAY_MILLIS` from `request.headers`, and check the status. If it is 500 or above, I call `execute(request)` again inside the loop and return the new call once its status is below 500. A thrown exception is kept as `lastException`. The pause between tries stays where it is. If the first response is below 500, the lambda has to return that call explicitly, because a `HttpSend` interceptor must produce an `HttpClientCall`. The header comment must now say HttpSend, not the response pipeline.

The test should use a throwaway `HttpServer` on an ephemeral port that answers 500 the first time and 200 after that. The client is built with the OkHttp engine and `defaultDelayMillis = 10` so the test runs fast, and the request goes through the base class's `call` helper, probably a blocking wrapper. It should assert a final status of 200 and exactly two hits. The hit count is what proves a second request reached the server.